The "me" screen's live entry point currently doesn't build cleanly: the check that decides whether to enter my live room reads the response's live flag without allowing for an empty response. It should behave as documented, entering the on-air room or otherwise opening live settings.

In getLiveInfo the callback's response map is nullable, and roomId is already read with it?.get("roomId"). The live flag, however, is read with it["live"] on that nullable receiver. The isNullOrEmpty check on roomId narrows roomId, not the map, so the compiler probably rejects the unsafe call on it. The combined roomId and live-flag condition is the only thing deciding between startRtcRoom and starting PersonalRoomSettingActivity.

I will read the flag the same way as roomId, with it?.get("live"). I could use it!!["live"], since a non-empty roomId implies the map exists. But that relies on the reader tracing that implication, and a safe call keeps both reads consistent. With a null map, roomId is null, the condition is false, and the settings screen opens. With a non-null map, behaviour is unchanged, so nothing else needs to change. A test should cover three cases: a null response opens settings, roomId plus live "1" enters the room, and roomId with any other live value opens settings.